The binding class for web_view_common looks up its child views through a helper whose name, qz3.a, says nothing about what it does, and sibling bindings use other ad hoc helpers for the same job. I want every binding to use the standard androidx ViewBindings.findChildViewById lookup so the code is readable and consistent, while binding behaves exactly as it does today.

Right now WebViewCommonBinding.bind treats the root as llRoot and then fetches lly_error, titlebar, tv_fresh and webview_progress through qz3.a(rootView, id). Each result except the title bar is cast to its expected type, and a null result breaks out of the missingId block. The title bar is fetched as a plain View and handed to CustomTitleBinding.bind, and anything that call throws is not caught here. The only thing wrong is the lookup helper. Its name is unclear, and other bindings use differently named helpers for the same lookup: ViewLookup.findChildViewById in FragmentDrawShowContourBinding and ViewLookup.findChildView in FragmentProjectDetailBinding. I'll switch every call to ViewBindings.findChildViewById and replace the import. I'll also do this in the sibling bindings, so no file still depends on qz3 or ViewLookup.

I'm keeping the explicit casts even though the androidx method is generic. They're harmless, they keep the change small, and a view of the wrong type still fails the same way. Before removing the old helper, I still need to confirm that qz3.a searched the same scope as ViewBindings.findChildViewById and returned null in the same cases. Otherwise a view could become "missing", or be found where it wasn't before. I also need to check that the module has the viewbinding artifact that provides ViewBindings. A test should inflate web_view_common and check that bind succeeds and every field is non-null. It should also bind a root that lacks one of the ids and check that the missing-view path is still taken for that id.